The shape record parser keeps its twelve flag bits in fields named flagBit0 through flagBit11, plus one called groupFlag that is read from bit 3. Bit 3 of the shape flags is not the group flag, so that field is mislabelled and whatever relies on it gets the wrong meaning. The other names say nothing about what each bit means. The fields should carry the meaning each bit has in the shape flags layout (group, child, patriarch, deleted, OLE shape, flips, connector and so on), so that drawing code can be read and checked against the format.

Right now the constructor reads one unsigned int of bitflags and tests bits 0 through 11 with CellReferences.testLongBit. It stores the results in flagBit0…flagBit11, except bit 3, which goes into groupFlag. The shape type comes from header.recordInstance. In the shape flags layout, bit 0 is the group flag and bit 3 marks a deleted shape. So the one named field is wrong, and the rest are just opaque. The bit extraction itself is fine. What needs fixing is the meaning attached to each bit.

I'm keeping the same testLongBit calls on the same positions. I'm only renaming the fields, in bit order: group, child, patriarch, deleted, oleShape, haveMaster, flipH, flipV, connector, haveAnchor, background, haveShapeType. I'm not moving groupFlag to bit 0 and leaving the others numbered. A half-named field set would still invite confusion, and naming them all costs nothing because the fields are private. The same kind of cleanup applies to the client anchor record alongside this. There, the scale and num/den names become column and row positions and offsets, and the two flag bits become keepOnMove and keepOnResize, so the drawing records read consistently.

Because the fields are private, anything that referenced groupFlag or a flagBitN name has to be inside this class. I still need to check any accessors or toString-style members further down for the old names. Anything that used groupFlag to mean "is a group" was really reading the deleted bit and will need a look. Bits above 11 are still ignored, and shapeType handling stays as it is. A test should build records with single bits set: bitflags of 1 sets group and nothing else; 8 sets deleted but not group; 0x40 and 0x80 set flipH and flipV respectively; 0x800 sets haveShapeType. That pins each name to its bit so nothing drifts back to the old bit 3 mislabel.